The settings screen has a switch for showing package names in the app list. Turning it off should drop each app's package line and leave the label. Nothing currently checks this end to end, so the switch could silently stop working without anyone noticing.

The settings tests already drive preferences through the real UI. The existing loop clicks each checkbox and checks that its WorkInfo becomes ENQUEUED. The "show_package_name_in_app_list" preference has no check that it affects the list. I want a test that goes through the app's own navigation rather than calling the list fragment directly. It installs one app, "com.example.notes" labelled "Notes", then clicks the preference from openSettings(). It returns to the list by setting the bottom navigation to R.id.appListFragment. A single click only turns the line off if the switch starts on, so the test probably relies on that default. I should confirm it.

The key edge case is timing. If the assertion runs before the list has rendered, "com.example.notes" will be missing anyway and the test passes for the wrong reason. So I first wait until visibleTexts() contains "Notes", then use assertFalse on the package string, which needs its static import. The list reload now reapplies the search filter, so this check probably also exercises a fresh load after returning from settings.